Users can be asked to install an in-app update that is no longer waiting to be installed. This happens when the background worker's finished entry still says the update was downloaded, but Play has since installed or dropped it. Separately, each time the install is completed, another install-state listener is added to the update manager and is never taken off. Repeated attempts then react to every status change several times, and the listeners pile up. The install prompt should appear only when Play really has a downloaded update ready, and only one install listener should be active at a time.

Right now the init block watches the work infos under IN_APP_UPDATE_WORKER_TAG. For each entry whose output has isUpdateDownloaded set, it posts an InAppInstallRequest straight away. Because the work is observed by tag, finished entries can stay in the list and be delivered again later. In that case the worker's output is stale: the update may already be installed, or the download may be gone, and the user still gets an install prompt. In the complete-update path, registerListener is called with a fresh lambda every time and nothing ever unregisters it. Calling completeUpdate twice therefore leaves two listeners, and each fires on INSTALLING, failure and cancel, so the error events can be posted more than once.

For the prompt, I'd rather ask Play for the live state than try to prune the worker history. When the worker reports a download, I'll query appUpdateManager.appUpdateInfo and post the install request only if installStatus() is DOWNLOADED. That keeps the worker as the trigger but lets Play decide whether there is anything to install. If the query fails, nothing gets posted. That is acceptable, because the next check or a later worker run can prompt again. For the listener, I'll keep a single InstallStateUpdatedListener reference on the object. Before each completeUpdate I unregister the old one, build and store the new one, and register it before calling completeUpdate so status changes caused by that call are still seen. An anonymous lambda can't be unregistered, so keeping the reference is the simplest fix.

The listener still isn't removed once the install finishes. This fix only stops duplicates across attempts. Tests should pin down two things. First, a downloaded flag from the worker produces no install request unless appUpdateInfo reports DOWNLOADED. Second, calling the complete-update path twice leaves exactly one registered listener, and a failure status yields one error event.